HTTP calls that build a RequestWrapper, like the batch goods move request, pass the HTTP method as a bare literal 1. A reader cannot see that this means POST without knowing Volley's internals. The method should be stated by name at every such call site, with no change in behaviour.

Right now the batch move request for goods builds a RequestWrapper with the number 1 as its method argument. It sends token, goodsIds and goodsClassId to the batchMove endpoint. In Volley, 1 is Request.Method.POST, so the behaviour is correct. The problem is that nothing at the call site says so. One handler even carried a comment explaining that 1 means POST, which is a sign the literal confuses readers. I'll use Volley's own constant, Request.Method.POST, rather than a local constant or a helper. It is the standard name, so we don't add another thing to keep in sync. That needs an import of com.android.volley.Request in this file.

The same pattern appears in the account, register and shop handlers, including a TokenRequest. Those get the same treatment so the codebase stays consistent, and the register handler's explanatory comment about the literal can go. The value passed is identical, so the request method, URL, listeners and params are all unchanged. A test only needs to confirm that the built request still reports POST as its method.